When an order has no type name, the orders list shows its title as the literal text "null", sometimes followed by " #" and the order number. The row should show a generic "Order" label in its place, so the list reads sensibly. A test should guard against regressions.

OrdersListRow.setData builds the title by concatenating order.getDisplayName() with an optional " #" and the number. In Java, concatenating a null String yields "null", so an order with no display name renders as "null" or "null #123". The fix belongs in the row, where the text is built. I will fall back to the app's existing string resource R.string.order, taken from getContext(). I prefer that over a hard-coded literal so the label stays translatable, and over changing OrderData, which other code probably reads too. The number suffix and the detail line keep their current null handling.

In OrdersTest, the offline flow opens OrdersFragment from stored data. The stored order probably lacks a type name, so I will assert that the fragment's view does not show "null" before the test taps the first row. The existing navigation assertions stay as they are.